Screens start activities through a helper whose entry points are inconsistent. `start`, `launch` and `startForResult` overlap, and `launch` is sometimes a plain start and sometimes a start-for-result with a bundle. The call sites should move to the project's navigation helper so each call's meaning is clear from its name, with screens behaving exactly as they do now.

In MavinVerifyMainActivity, the learn-more button case in the click handler calls `ActivityLauncher.start(this, LearnMoreActivity.class)`. Other screens use the same launcher under several names. `launch` takes a context and class in one place and a bundle plus request code in another, so the name tells you nothing. The navigation helper separates these cases: a plain start from a context, a start-for-result, and a start-for-result with a bundle. Here the call is a plain start with no bundle or request code, so it maps to `ActivityNavigator.startActivityFromContext`. The import has to switch as well, or the file will not compile.

I am only swapping the call, not adding behaviour, so the transition and back-stack handling should match the old `start`. I have not read either helper, so that still needs checking. Request codes elsewhere (1006, 1007, 1009, 1011, 1013) must be carried over exactly. A check worth making is that tapping learn-more still opens LearnMoreActivity.